Collection-view pages break or look wrong in a few ways. If a page gives an inset as a whole number, such as "inset_left": 10 instead of 10.0, the screen fails to open. A section list that is present but empty also breaks the screen. On top of that, the two grid spacings are applied the wrong way round: minimum_interitem_spacing should be the horizontal gap between columns and minimum_line_spacing the vertical gap between rows, but today each does the other's job. Pages should render with whatever numeric form the server sends, and the spacing should mean what its name says.

The collection view reads its section settings through getSectionCfg, which takes the first map out of data's "sections" list. It checks that the list is not null but not that it has any entries, so an empty list makes list.get(0) throw. The insets inset_left, inset_right, inset_top and inset_bottom are then cast straight to Double. JSON parsing probably turns a value like 10 into an Integer rather than a Double, and then that cast throws a ClassCastException. The sectionview activity has the same (float)(double) casts for its insets and needs the same fix. Its data loading also calls data.get("tpl").toString() with no fallback, and its section loop assumes sections is not null. I am tidying those in that activity as part of this work.

For the insets I am not adding instanceof branches for Integer, Long and Double. Instead I use Float.parseFloat(obj.toString()), which accepts any number whose string form is numeric, and it also accepts a numeric string that attributeValue might return. The existing EaseUtils.isNull guard still comes first. A non-numeric string would now throw NumberFormatException instead of ClassCastException, which is no worse than before. For getSectionCfg I add a size() > 0 check next to the null check, so an empty list falls through the same way a missing one does.

The spacing bug is in the item decoration's getItemOffsets. Left and right are each set to minimum_line_spacing / 2, and top is set to minimum_interitem_spacing, so the two settings are swapped. I swap them back: half of the interitem spacing goes on each side, the right edge is dropped on the last column, and line spacing becomes the top offset. The comment needs rewording to match. The sectionview activity has its own decoration with the same swap, so it gets the same correction. The per-column handling of the left edge carries on as before after this point.

A test should use a two-column grid with different interitem and line spacings, say 6 and 8, so a swap would show up. It should give at least one inset as an integer. It should then check that the second column starts at col + 3 with width col - 3, and that the third cell sits 8 below the first row's bottom. A separate case with an empty sections list would confirm the screen opens without throwing.